The StoreImage restart lambda still reaches the changed-flags helper through the old `runtime.ComposeRuntimeUtils` holder aliased as `k`. That holder is being retired across the UI modules. This call site needs to use the current helper location so the module keeps compiling alongside the other restart lambdas.

Right now `StoreImageRestart.invoke` replays `StoreImage` with the captured `imageUrl`, `emptyImage`, `error`, `modifier` and `defaults`. For the flags it passes `k.updateChangedFlags(changed or 1)`, where `k` is an alias for `runtime.ComposeRuntimeUtils`. That entry point is going away. Files that import the function by name are moving to `androidx.compose.runtime.updateChangedFlags` or to a top-level `runtime.updateChangedFlags`. Files that use the `k` alias, like `OpenStoreButtonRestart` in this same package, are switching to `T.k` and calling `k.O(...)`.

I'll follow the alias pattern here and change only the `k` import and the method name. Keeping the `k` import form avoids rewriting the call shape, and it matches the sibling file. The argument stays `changed or 1`, and `defaults` and the `C.j_2` import stay untouched. I still need to check that `T.k.O` takes and returns `Int` the same way, since its name is unclear. A useful test would confirm that recomposing `StoreImage` through the restart lambda passes the same forced flag bit as before.